The purchase-failure reporting in GooglePayManager reads poorly: it casts the adapter lookup for "aro_cyrelio" even though the cast looks unnecessary, and it holds the result in a variable named `dt` that says nothing about what it is. Tidy this up without changing behaviour.

In reportPurchaseFailure, the code fetches the "aro_cyrelio" adapter through AdManager.getAdapters().getAdapter, casts it to AdapterBase, stores it as `dt`, and, if it is non-null, builds a JSONObject with the product id and a value before calling trackEventParams with "iap_purchase_fail". Any exception is logged under "aro_google_pay". The cast is presumably redundant because getAdapter already hands back an AdapterBase or something assignable to it. I still need to confirm that, since dropping the cast only compiles if it does. The name `dt` hides which adapter this is.

I'll drop the cast and rename the variable to `cyreLio` so it matches the adapter key. I won't touch the null check, the JSON fields, the -1000 fallback value or the event name, so what gets reported stays exactly the same. I'm not restructuring anything beyond that, because the goal is readability and not a behaviour change. No other call sites need edits. A test, if any, should check that a failed purchase still sends "iap_purchase_fail" with the same payload when the adapter is present, and does nothing when it is absent.